The address protocol class is called AddressParams, but it is really the factory that picks a worker for each address request type, unlike the order side's OrderFactory. Its TYPE_DELETE case also builds AddressSaveRequest rather than a delete worker. Deleting an address should go through a dedicated delete worker, and the class name should say what it is.

Today AddressRequestBase.createFactory hands every address protocol to AddressParams, whose switch maps each TYPE_ constant to one worker. The TYPE_DELETE case creates AddressSaveRequest, which looks like a save-style request, so a delete probably does not go through a delete worker at all. Its doc comment even describes that pairing. I want TYPE_DELETE to build DeleteAddressWorker and the comment to match. Types outside 1 to 6 keep returning null, which BaseProtocolFactory stores as its worker.

While I am in there, I am renaming the class to AddressFactory to match OrderFactory. A rename touches every caller. That means AddressRequestBase, plus the activities that use TYPE_KEY as the intent extra name: SelectAddActivity (add mode, type 2), ConfirmOrderActivity and AddressManageActivity, which reads it with a default of 0. TYPE_KEY stays "type", so the intents themselves do not change. Other callers may still need a look. A test should check that the factory gives a delete worker for TYPE_DELETE, that the other types still map as before, and that AddressManageActivity still gets the type passed by SelectAddActivity.